The note data-access code has leftover noise that makes it harder to read and sets off lint warnings. This includes a needless cast on elements of an already typed note list, and Long zero values written with a primitive cast instead of a plain literal. The code should be tidied without any change in behaviour.

In NoteDao the sort-logging loop casts each element of noteList to Note before calling getSort. The loop is iterating over a typed list of notes, so that cast is probably redundant and only adds clutter. In two other places attachId is declared as a Long and initialised with a cast of 0 to long, which then gets boxed. Writing 0L gives the same boxed value and says what is meant. These edits are cosmetic. Boxing still happens, and values and control flow stay the same.

The same Long-zero pattern is in WasteNoteDao, where lowId should get the same treatment so the style is consistent. Other DAOs probably have it too and are worth a search. I am deliberately not changing attachId from Long to long, because later code may compare it with null or rely on the boxed type, and that needs its own look. There is nothing new to test. The existing tests only need to compile and pass unchanged.